The home drawer has a Backup entry, but the settings screen offers no way to open straight to the backup action. Also, when exporting a backup fails, the toast wrongly says the import failed. We want a direct route into backup from elsewhere, and a message that names the operation that actually failed.

Today AppSettingActivity starts up by calling InIt, check24Hour and setTimeFormatPicker, and it only starts a backup when the user taps llBackup. Other screens, probably the new home drawer with its llBackup item, need to land in settings and go straight into that flow. I'll add a public boolean intent extra, OPEN_BACKUP. At the end of onCreate, if the extra is set, I'll call onClick(llBackup). That reuses the existing click branch and avoids copying the backup logic into a second place. It has to run after InIt so that llBackup is already bound. A missing extra defaults to false, so a normal launch behaves as it does now.

Separately, the export callback shows failed_to_import when isSuccess is false. That should be failed_to_export. The restore list has the opposite mix-up and gets fixed along with this.

A test should check that launching with the extra triggers the backup path and launching without it does not. It should also check which string the toast shows when an export fails.